Several activities and views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Some need comments just to say which state is meant. Readers have to decode these numbers, so the calls should use the named View visibility states.

In FeedbackActivity the right button is set to 4 in onCreate, and a comment explains that this means invisible. Later it is set to 0 once a fetch reports data, again with a comment naming the state. The same pattern runs through BrowserActivity, SubmitFeedbackActivity, ChooseTypeExpandedItem, AuthActivity and LiveBrowserActivity, in both setVisibility calls and getVisibility comparisons. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the compiled values identical, so behaviour does not change. The explanatory comments shrink to the part that still says something: why the button waits for data, and why INVISIBLE keeps its layout space.

Files that use View but lack the import need it. ChooseTypeExpandedItem is one such file. FeedbackActivity probably already imports it, but I should check.

Since behaviour stays the same, a test only needs to pin the sequence: the right button is INVISIBLE after onCreate and VISIBLE once feedback data arrives. It is also worth checking any literals passed as 17432576 for resources. Those stay as they are in this change.